The test suites still read the session token through `getToken2()`, an accessor whose name says nothing about why it exists. Their class comments also open with "Issue 7/8/9" labels that mean nothing to a reader. The tests should use the plain `getToken()` accessor and keep doc comments that only describe what each suite covers.

Today the accounts test and the shared `AppTest` helpers fetch the stored token with `BaseApplication.getToken2()`. They use it in four places: to compare against the saved "USER_TOKEN" preference, to authenticate the "v1/user/info" poll in the sign-in helper, to post enterprise identification requests when building accounts, and to capture the token in the account-info test. The application exposes `getToken()` as the accessor they should read. I assume it returns the same session token the old name did, but that still needs a look. If it does, every call site can switch over without changing what the tests assert. The token must still match the persisted preference, and it must still authenticate the server calls. So the behaviour each test pins down stays the same.

The "Issue N:" prefixes on the javadocs of `AccountsTest`, `HomeFinancingTest` and `ProductsTest` refer to something outside the code. I am dropping them so each comment just describes its suite. I also need to check whether anything else in the project still calls `getToken2`. If nothing does, the old accessor can probably be removed.